The generated binding classes do not use the standard data-binding method names. They call a custom "mark dirty" method instead of invalidateAll, and they have no setVariable override. As a result, generic binding code cannot reset them or hand them variables. They should match the framework's expected contract.

Right now LottieListBindingImpl's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the object's lock. The framework refers to that operation as invalidateAll, so anything that calls invalidateAll on this binding bypasses our flag reset. The class also has no setVariable override, which leaves variable assignment through the base class with nothing behind it. I'm renaming markDirty to invalidateAll rather than adding a wrapper. Keeping both names would leave two entry points doing the same thing, and sibling bindings such as ItemStatusBinding and LottieListBindingImpl2 are moving to invalidateAll too.

This layout declares no variables, so the new setVariable just returns true, the same trivial form the other no-variable bindings use. One question is whether it should return false for unknown ids the way SettingsBindingImpl does. I'm following the sibling pattern here. Any caller of markDirty elsewhere will need updating. A test should check that construction leaves the binding reporting pending bindings and that setVariable returns true.